The engine's native side can hardly reach Facebook through this bridge today. Apart from deleting a request, it has no public entry to set up the SDK with the app ID, log in, read the user's ID or details, list friends, post or read scores, post achievements, photos, messages, stories or Open Graph actions, check page likes or incoming requests, or open feed, request and share dialogs. The host activity also has no way to hand back login and share results. Game code needs all of this callable from C++, with results coming back through the callback addresses it passes.

Right now SocialManager holds the shared state (the activity, the GL surface view, the app ID, the debug flag and several callback fields) and has two ways in. One is a package-private requestUserID, which posts SocialManager$5 to the UI thread. The other is the public deleteRequest, which posts SocialManager$37 with the active session. The class comment says the C++ side calls the public static methods through JNI, and each one runs on the UI thread. But almost none of those methods exist, so the task classes in the package have no public caller. There is also no UiLifecycleHelper, so nothing sends activity results on to the session or to the share dialog.

I'll add the missing public statics and keep them as thin as deleteRequest. Each one takes the arguments and the callback address, builds the matching Runnable, and posts it with runOnUiThread. The tasks I need are LoginTask, UserDetailsTask, FriendsTask, DeleteScoreTask, AchievementTask, PhotoPostTask, MessageTask and ShareDialogTask, plus the numbered SocialManager$N classes for the other cases. I could do some of the work straight on the JNI thread, but the Facebook SDK calls and dialogs have to run on the UI thread, and the existing pattern already handles that. A few entries do a little work before posting. checkPageLike stores the page ID in mPageIDToCheck, and checkIncomingRequests stores mIncomingCallback, because the task reads them from those statics. postPhoto decodes the image file into a bitmap. If the path is bad, decodeFile gives null, so PhotoPostTask still needs a look to make sure it handles a null bitmap.

init saves the activity, surface view, app ID and debug flag, sets the SDK's application ID, and creates mUiHelper. It has to run before anything else, because onActivityResult and ShareDialogTask use mUiHelper. The helper probably also needs the activity's other lifecycle calls forwarded. I still need to check where the engine's activity does that.

onActivityResult passes results to mUiHelper, with SocialManager$24 as the dialog callback. That is where share dialog results arrive. After that, if the request code is REAUTH_ACTIVITY_CODE and a user-details callback is pending, it posts UserDetailsTask again without the email and clears mUserDetailCallback. This lets a details request that needed re-authorization finish once, not twice.

For dialogs, the engine passes values as one flat "key;value;key;value;" string, matching the format the existing appender writes. I'll split it on ";" into a Bundle, taking pairs while i + 1 < parts.length. That keeps it simple across JNI. It has limits I'm accepting for now. An odd trailing key is dropped. Java's split also drops trailing empty strings, so an empty last value loses its key, and getString will then return null for it. A ";" inside a value breaks the pairing. showShareDialog saves its callback in mShareDialogCallbackAddress. It uses the native share dialog when canPresentShareDialog says the Facebook app can show it, and the feed web dialog (SocialManager$9) with the same bundle otherwise. That way sharing works when the app isn't installed. sendRequestToFriends uses the "apprequests" dialog and passes the engine's error and cancel codes through. showLicenceDialog only passes its arguments to SocialManager$3.

Tests should check getBundle on even, odd and empty-valued inputs. They should check that showShareDialog takes the right branch and stores the callback before posting. They should check that a REAUTH_ACTIVITY_CODE result with a pending details callback posts exactly one UserDetailsTask and then resets the field to 0. Finally, each public entry should post its task without running SDK work on the calling thread.